The refresh helper wraps SmartRefreshLayout, but every call into the layout uses short, meaningless method names and an unclear `f_2` type from an `x0` package. Nobody can tell from reading it which switch each builder method flips. One mismatch is real: `RefreshUtils.setLoadMoreEnabled` does not toggle load-more. It hits the same layout method as the builder's `setEnableLoadMoreAlways`, unlike `Builder.setLoadMoreEnabled`. I want the helper written against SmartRefreshLayout's public, readable API so each wrapper visibly does what its name says. The load-more toggle must then behave the same from both the builder and the instance.

The helper installs refresh and load-more listeners on a SmartRefreshLayout through two calls, `p` and `s`. Each listener receives a layout typed as `f_2`, imported from `x0`. The handlers post to `CommonApp.globalHandler` with a 200L delay. After the delay they call `N()` and `H()` for a finished refresh, or `g()` for a finished load-more, and only then invoke the user's `onRefresh` or `onLoadMore`. The builder toggles use `b0`, `p0`, `f`, `E` and `G`, and the instance methods use `p0` and `G`. The Chinese comments beside the completion calls give the intent: `N` marks refresh success, `H` resets the previous no-more-data state, and `g` marks load success.

Going by those comments and each wrapper's name, I map them to the library's named API. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what those listeners hand back. Completion becomes `finishRefresh()` plus `resetNoMoreData()` on refresh and `finishLoadMore()` on load-more. The toggles become `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`.

I could keep the short names and just add comments, but comments don't stop the kind of mistake already present. `Builder.setLoadMoreEnabled` calls `f` while `RefreshUtils.setLoadMoreEnabled` calls `G`. `G` is also what `setEnableLoadMoreAlways` uses, so the instance method currently toggles "load more when content is not full" instead of load-more itself. With named calls I point the instance method at `setEnableLoadMore`, matching the builder. This is the one intended behaviour change.

I keep the call ordering exactly as it is: still posted with the 200L delay, finish calls first, user callback last, as the KDoc promises. `setAutoRefreshEnabled` keeps toggling auto load-more, as `b0` did before. Its name doesn't match what it switches, though, and callers should probably be checked for which behaviour they expect.

Other code likely refers to `x0.f_2` or the short layout methods as well. I need to search for those and move them to the same named API, so the project doesn't mix the two styles. I should also make sure nothing depended on the instance `setLoadMoreEnabled` acting like the content-not-full switch. The 200L delay and the handler stay as they are.

A test should pin down four things. First, after `build`, a refresh triggers `finishRefresh` and `resetNoMoreData` before `onRefresh`, and only after the delayed post runs. Second, a load-more triggers `finishLoadMore` before `onLoadMore`. Third, `RefreshUtils.setLoadMoreEnabled(false)` disables load-more on the layout, the same as `Builder.setLoadMoreEnabled(false)`. Fourth, `setEnableLoadMoreAlways` affects only the content-not-full setting. A mocked RefreshLayout with a controllable handler is enough to check the ordering.